The news fragment uses short names such as `o`, `b.a`, `i` and `b` where it should call the standard AndroidX dialog builder and pager snap helper. These names do not match the public AndroidX API, so the class probably does not build and cannot be tested.

It should use the ordinary AndroidX API so that two things work and can be checked in the news tests. The overlay-permission prompt should show its message with "暂不开启" and "现在去开启" buttons and be confirmable like any AlertDialog. The video banner strip should still snap page by page and keep its hint, playing position, indicator and title in step.

The fragment imports `androidx.recyclerview.widget.o` and builds its dialog through `androidx.appcompat.app.b.a`. It calls `o`, `g`, `d`, `i`, `l` and finally `a()` on that builder. The banner list gets an anonymous subclass of `o` that overrides `i(RecyclerView.o, int, int)` and is attached through `b(...)`. Why it uses these names is unclear, but neither library exposes them. The new test support also confirms the latest dialog by casting it to `androidx.appcompat.app.AlertDialog` and clicking `BUTTON_POSITIVE`. So the prompt has to be a real AppCompat AlertDialog.

The calls map one for one onto the builder: `o` is setTitle, `g` is setMessage, `d` is setCancelable, `i` is setNegativeButton and `l` is setPositiveButton. The final `a()` becomes `create()`, followed by `show()`. The snap helper becomes `PagerSnapHelper`, and the override becomes `findTargetSnapPosition(RecyclerView.LayoutManager, int, int)`. It delegates to super, updates the views and returns the same index. The attach call becomes `attachToRecyclerView`. I considered rewriting the prompt as a `DialogFragment` or moving the snap logic into the adapter. Both would change behaviour and test hooks without need, so I keep the structure and swap only the names. The literal strings stay unchanged: the empty title, the message, and the button labels "暂不开启" and "现在去开启". The positive listener body also stays as it is: it builds the ACTION_MANAGE_OVERLAY_PERMISSION intent and starts it with request code 1.

The order stays as well: the helper is attached before `setLayoutManager` is set, and adapter creation comes after. The hint keeps its 1-based text, `(i + 1) + "/" + banners.size()`. I still need to grep the rest of the project for the same short names in other fragments and adapters, since they probably break in the same way.

Tests should pin down three behaviours:
- The prompt shows the expected message. Declining leaves no pending activity. Confirming starts the overlay-settings intent with request code 1.
- After a fling or programmatic snap, the hint reads "n/size" for the snapped index.
- The adapter's playing position follows that index.